SummaryHolder exposes more than one shared object that fragments use to register themselves and report selection state. BaseScanListFragment registers with SummaryHolder.tracker, while other fragments such as AudioFilesFragment go through SummaryHolder.summary. This split makes listener registration and selection analytics depend on which field a fragment happens to use. The scan list fragments should use the same single shared Analytics instance as the rest of the app, so register, unregister and selection updates all reach one place.

Right now BaseScanListFragment calls SummaryHolder.tracker.register(this) in initData and unregister(this) when it is torn down, next to the dialog dismissal and uiHandler cleanup. Both updateSelectionUi and the select-all path read SummaryHolder.tracker into a local Analytics userTracker. AudioFilesFragment, meanwhile, reads SummaryHolder.summary through a ListenerRegistry type and calls removeListener on it. Two fields mean a fragment registered on one object is invisible to code that goes through the other. I am settling on summary, typed as Analytics, as the one instance. So every tracker reference in this fragment becomes SummaryHolder.summary. I prefer that to keeping tracker as an alias, because an alias still leaves two names for one thing.

Register and unregister have to hit the same object, or a destroyed fragment stays referenced. Switching both together avoids that. SummaryHolder itself probably needs summary declared as Analytics, and any other callers of tracker need the same update; I still need to check them. A test should confirm that a scan list fragment is registered on SummaryHolder.summary after initData and removed after teardown, and that selection updates reach that same instance.